On the study material details page, tapping Buy Now or the other cart action and then leaving the page before the server answers can crash the app or misbehave. The response callbacks still run against a fragment that is no longer attached, and they touch the context and UI. When a request fails outright, nothing happens and the student gets no feedback. Wanted: a late answer arriving after the student has navigated away is ignored, so the student stays on the screen they went to (such as the dashboard) and the purchase the server recorded still stands. A network failure on this page should show the error message briefly.

The study material details fragment fires four Retrofit calls returning InsertAPIMsgResponse from its button handlers. Two of them, the call2 paths, run one for each of the two cart actions. Their onResponse bodies check response.isSuccessful() and then body().getStatus(). On success they do things like cartCounter.increaseNumber(getContext(), "all"), and probably navigate on from there. Each onFailure is empty. Nothing checks whether the fragment is still attached when a callback fires, and Retrofit delivers on the main thread regardless of the fragment's lifecycle.

The problem is timing. If the student taps btnBuyNow and presses back before the reply comes, the fragment is detached by the time onResponse runs. getContext() then returns null, so the cart counter update can throw or do nothing. Any fragment transaction or view access in that branch could fail, or it could drag the student off the screen they chose. The server side has already processed the purchase, so the client only needs to stop acting on it locally.

The simplest fix that covers every branch is an early return on !isAdded() at the top of each onResponse and each onFailure. The alternative is cancelling the calls in onDestroyView or onDetach. That would mean storing each Call in a field, and a cancelled call fires onFailure anyway, so the guard would still be needed. The guard is also a pattern I'm applying elsewhere, for example in MycoursesFragment. Along with that I'll make the empty onFailure bodies show a short Toast with String.valueOf(t.getMessage()). t.getMessage() can be null, and String.valueOf keeps Toast from receiving a null CharSequence. The toast has to come after the isAdded check, because showing it with a null context would crash. That means importing android.widget.Toast.

Edge cases: a detached fragment should show no toast and do no navigation for either success or failure. An attached fragment keeps exactly its current success path. I'm not changing the response.body() handling inside the successful branch, because that is a separate concern. I'll leave this file's behaviour unchanged beyond the guard and the failure message.

The test should open a study material from the dashboard and click btnBuyNow. It then presses back before the request completes, and only after that lets the request finish. It should assert two things: the server recorded the purchase (status "1" for the student and item), and the current screen is still DashboardFragment. That pins down both that the request still completes server-side and that the late callback neither crashes nor navigates. BuyingTest is the natural home, alongside the other purchase flows.